Preference keys and a few fixed values (the default language code, the "unknown" version fallback, the default install source) are written as bare string and number literals scattered through the utility class and the response model. The same key, such as the cached UTM source, is typed out in several places, so one typo would silently read or write a different preference. I want these values defined once in the SDK's shared constants and referenced everywhere, with no change to what is stored on existing installs. Users upgrading must keep their cached UTM source, language, help links, banner and install source.

Right now AppUtils reaches into SharedPreferences through CacheUtils using literal keys: "cache_utm_source" appears three times across cacheUtmSource, getUtmSource and the comparison method, and "help_link", "language_id", "banner_info" and "install_utm_source" each appear where they are used. The language check passes "my_MM" both as the default and as the value it compares against. getVersionName falls back to "unknown", and getInstallSource defaults to String.valueOf(-1). MiteRexRes writes a boolean under "UPDATE_SECRECT_QA_CHECK". Nothing ties the writer of a key to its readers except matching spelling.

The need is to make each of these a single named value. Duplicated literals are the real risk: the UTM source key is read in two places and written in one, and a mismatch would make the change-detection logic always report a difference without any compile error. Keys are also likely used elsewhere in the SDK, so a shared home is better than private constants inside AppUtils. I'll route everything through the existing Constant class in com.miterex.sdk.internal.constant, grouping keys under Constant.PREF_KEY (CACHE_UTM_SOURCE, HELP_LINKS, LANGUAGE_ID, BANNER_INFO, INSTALL_UTM_SOURCE), the language code under Constant.LANG_ID.MY, the fallback under Constant.UNKNOWN, the default source under Constant.CURRENT_UTM_SOURCE.UNKNOWN, and the QA flag under Constant.UPDATE_SECRECT_QA.CHECK. Grouping by purpose keeps the language code from being mistaken for a key.

The hard requirement is that every constant carries exactly the string or number it replaces. These are persisted preference names, so renaming the value would orphan data on devices already in the field. In particular HELP_LINKS must still hold "help_link" even though the identifier is plural, the QA key keeps its existing spelling, and CURRENT_UTM_SOURCE.UNKNOWN must be -1, because getInstallSource feeds the default straight into Integer.parseInt and callers probably treat -1 as "no source recorded". LANG_ID.MY must be "my_MM" since it serves as both default and comparison target; if it differed from what the language setting code stores, Myanmar users would get English help text. I still need to check those definitions in Constant, adding any that are missing, and confirm the language-setting code writes the same value.

I am deliberately not changing behaviour around the constants. The help-link method reads the language with the passed-in context while the other reads use the application context; that stays as is. The parseInt in getInstallSource is unchanged too. This is a pure naming refactor, and mixing fixes in would make it harder to verify nothing moved.

Beyond these two files, I should probably search the SDK for remaining occurrences of the same literals, since any other place writing "banner_info" or "language_id" directly would undercut the point. They are harmless if the values match, but worth converting for consistency.

A test should pin the stored names: write a value under each old literal key through CacheUtils, then confirm getUtmSource, getBanner, getInstallSource and the help-text lookup read it back, and that cacheUtmSource writes where the old key would be read. It should also assert that getInstallSource returns -1 on a fresh store, that getVersionName yields "unknown" when package info fails, and that MiteRexRes sets the QA flag true when the response has isUpdateSecretQA and false otherwise.